In ProcessStreamReader, the private field holding the stream label is named `typeStream`, which reads backwards next to the `type` constructor parameter and the usual "stream type" wording. Give it a clearer, natural name so the class is easier to follow. Behaviour must stay exactly the same: prefixes, output text and ordering unchanged.

The class stores the constructor's `type` argument in a private field called `typeStream`. It uses that field in two places: it uppercases it as the prefix before ">>" for each line read, and again for the IOException message when a read fails. The name is awkward and inverts the natural order, so `streamType` fits better beside `inStream` and `outputArea`. This is purely a rename. The field is private, so nothing outside the class can depend on its name, though I'll still grep the project to be sure no reflection or string reference exists.

Every use has to change together: the declaration, the assignment in the constructor and both `toUpperCase()` calls. Otherwise it won't compile. The constructor signature and the prefix format stay as they are. A test would pin down that type "error" with line "x" still produces "ERROR>>x\n", that an empty type gives ">>x\n", and that the failure path keeps the same prefix.